Field references such as $obj->prop or Foo::$bar currently take part in type inference as ordinary typed elements. They should be typed the same dynamic way as other references whose type depends on resolution and runtime context, so that inference over property accesses is consistent and complete.

FieldReferenceImpl extends MemberReferenceImpl and implements FieldReference. Through PhpReference it is a PhpTypedElement, and with the companion change it is also a PhpExpression. It is not marked as a PhpDynamicTypedElement. A field's type depends on the resolved class and the runtime object, so any code that treats dynamic-typed elements specially probably skips field references today. What that code does with such elements still needs a look.

The smallest fix is to add PhpDynamicTypedElement to the implements clause and import it. That seems better than adding special cases for FieldReference at each point that checks for dynamic elements. The interface's methods still need checking: FieldReferenceImpl must satisfy them, either through inherited defaults or through what MemberReferenceImpl already provides. A test should assert that a field reference is an instance of PhpDynamicTypedElement and that a property access gets the expected inferred type, including the static-field and ::class forms.